Opening the comic-home deep link reads MainActivity.INITIAL_VALUE into an unused local before building the intent, only to force the activity class to initialize. That is dead clutter and ties the opener to MainActivity for no reason. The launch should depend only on the deep-link intent.

Right now, when activity is non-null, DeepLinkOpener reads MainActivity.INITIAL_VALUE into a local. The comment says this makes sure MainActivity is initialized. The local is never used afterward. Then it invokes viewModel.onStartActivity with MainIntents.newDeepLinkIntent for "comicsapp://homes/comic". Nothing in this body needs MainActivity's static state. The system creates the activity when the intent is delivered, so a forced class init here does no useful work. I'm dropping the read, its comment, and the com.lorvarix.ui.main.MainActivity import, which becomes unused. The null-activity no-op and the try/catch around the call stay exactly as they are.

ArtistsNavigator has the same pattern with ArtistsActivity.INITIAL_VALUE, so I'm cleaning it up the same way. I'll probably need to check whether INITIAL_VALUE still has any readers after this. A test should confirm that a non-null activity still yields exactly one onStartActivity call with the deep-link URI, and that a null activity yields none.